The AndroidView interop lambdas in PlayerControlsLambda cast their arguments to placeholder types like LayoutNode2, cq2, Density2, DownloadRegistry, SavedStateOwner and OneArgFunction. They also call BorderModifier.holderView, which does not exist yet. The code should work against Compose's real LayoutNode, LayoutDirection, Density, LifecycleOwner, SavedStateRegistryOwner and Function1. Each case should reach the node's AndroidView holder and update its layout direction, update block, release block, modifier, density, lifecycle owner or saved-state owner.

Cases 9 to 15 of PlayerControlsLambda each take a layout node and a value. They fetch the node's view holder through BorderModifier.holderView and push the value into it. Case 9 maps the LayoutDirection ordinal onto View.setLayoutDirection. The others call setters such as setUpdateBlock and setDensity. Today both the argument types and the holder lookup are unresolved names, so this path cannot compile against Compose. I'm switching the Java casts to the real androidx types and kotlin.jvm.functions.Function1. I'm also adding holderView to BorderModifier, since that object already hosts small Compose helpers called from Java.

LayoutNode.interopViewFactoryHolder and ViewFactoryHolder are internal to Compose UI, so Java cannot reach them directly. I'll put the accessor in Kotlin with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the internal types show up in the public signature, the exposed-type errors need suppressing too. The field is nullable, so checkNotNull makes a node without a holder fail loudly rather than return null. I then cast to ViewFactoryHolder<View>, which is unchecked. A test should check that each case reaches the holder of an AndroidView node. It should also check that a node with no holder throws.